A few accessors around the chat screen and message handling have names that mislead. `ChatScreen.getDisplay` returns the MIDlet, exactly like `getMidlet`, so there are two names for one thing. `getRoundCount` actually reads the login-attempt counter. The parser registry's method for fetching a parser by message class is also due for a rename. Anyone reading the reconnect logic or the input listeners has to stop and check what each call really returns.

I want one clear name per accessor that says what it returns, with no duplicates. Runtime behaviour must stay exactly the same.

The message processor's connection-lost branch sets the display text from the connection-lost texts for the current level. It then asks `ChatScreen.getRoundCount(context) < 3` to decide whether to mark the screen as connecting and not logging in. The comment there talks about "rounds". The accessor, though, returns `c.loginAttempts`, and `countRound` increments that same field. So the name describes a concept the field isn't named for, and a reader has to open the accessor to learn it is the login-attempt count. Next to it, `getDisplay` and `getMidlet` both return `c.midlet`. Three input listeners (masked input, input submit, name input) call `getDisplay(screen).displayChat()`, which suggests a Display object when it is the MIDlet.

The fix is renaming, not new behaviour. I'll replace `getRoundCount` with `getLoginAttempts`, so the accessor matches the field it reads, and drop `getDisplay` entirely so `getMidlet` is the only way in. I considered the alternative of keeping the old names as aliases. That would leave the same confusion in place, because future code would keep picking either name. Going the other way and renaming the field to match "round" would touch more code and fight the field's existing meaning. I'm leaving `countRound` alone for now and only changing the getter.

In the processor, every branch fetches a parser with `registry.find(SomeMessage.class)` before casting and parsing. These are the private, buzz, presence, offline, new-user-match, friend-list, load-status, authorize, group invitation, logoff, decline, login, group message and item result handlers. I'm switching all of them to `registry.lookup(...)`. The registry class has to expose the method under that name, which means changing the registry itself. Any other callers of `find` elsewhere in the project still need a look so nothing is left calling the old name.

Behaviour must not shift. The reconnect condition keeps the same `< 3` comparison against the same field. The branches under it still set connecting to true and logging in to false. Each handler still receives the same parser for the same class. The listeners still end by calling `displayChat()` on the same MIDlet instance. The one risk is a missed caller. Because the old accessors are removed rather than kept, the compiler will flag any I overlook, which is the reason to remove them.

Other places that must follow: the three input listeners move to `getMidlet`. The test that stops the server, waits for the disconnected dialog, and checks the attempt count has to read `getLoginAttempts`. Any remaining references to `getRoundCount`, `getDisplay`, or the registry's old method name need to be updated before this builds.

For tests, the existing reconnect test is what pins this down. After the server stops, it waits for the dialog of kind 6 to show. It then asserts the attempt counter is 3, the stage is the login page (1), and the screen shows the Vietnamese connection-lost text. With the accessor renamed, that test must still pass unchanged apart from the call name. That confirms the counter still advances the same number of times and the threshold behaves as before. Beyond that, the full suite that exercises each protocol command through the processor should keep passing, which covers the registry rename across all handlers.